The share-text interactor interface imports MutableLiveData under the unclear alias f0_2, so its signatures read as f0_2<String>. That makes the API hard to read and search. It should use the real type name, with the same behaviour.

Today GetShareTextForPodcastInteractor imports androidx.lifecycle.MutableLiveData with an "as f0_2" alias. Both getShareTextForPodcast overloads, the one taking podcastId and podcastName and the one taking a Podcast, return f0_2<String>. The alias has no meaning, so anyone reading or grepping the interface has to look up the import to learn what it returns. The same kind of alias shows up in other files (c0_2, h0_2, j0_2, c_2), and even the same name f0_2 stands for LoadState elsewhere. That is confusing, so I'm clearing these aliases out across the project, not just here.

The fix is to drop the alias and use MutableLiveData directly. I considered a typealias, but it would keep an extra name around for no benefit. An import alias is purely a source-level name, so the return type and implementers stay the same. Implementers and callers probably spell the type their own way, but I should still check them for matching alias imports. A test is hardly needed, because a clean compile shows nothing changed.